MyWidgetsActivity, like several other screens, goes through the app's own EventBusManager and Subscribe wrappers instead of the EventBus library directly. This adds indirection and keeps event wiring inconsistent across the codebase. The goal is to register, unregister and annotate subscribers against the library itself, with the same lifecycle: subscribed from init and released in onDestroy. Event delivery should behave exactly as it does today.

Right now MyWidgetsActivity calls EventBusManager.getInstance().register(this) in init and the matching unregister in onDestroy, and its handler is tagged with the project's own Subscribe annotation. Other classes are moving in step: StickerFragment, AccountActivity and AccountPresenter. So this class should match them and call org.greenrobot.eventbus.EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. I'm keeping the register and unregister call sites where they are. The comments say the pairing is there so getEvent never runs on a destroyed activity, and that reasoning holds no matter which bus is used.

The subtle part is consistency. Posters and subscribers have to end up on the same bus instance. If anything still posts through EventBusManager, and that isn't backed by EventBus.getDefault(), this screen will quietly stop getting events, so I need to check the posting sites. Registering on the library bus also fails if the class has no method carrying the library's Subscribe, so the annotation import has to change together with the register call. A test should confirm that a MessageEvent posted on the default bus reaches getEvent while the activity is alive and stops after onDestroy.